SetPayPasswordFragment still refers to the core string helper by its old name, StringUtils. Other screens, such as the login-password setup, are moving to StringUtil. This fragment should use the same name so the pay-password flow compiles and behaves as it does now.

Right now SetPayPasswordFragment imports cn.melsanor.android.core.util.StringUtils and uses it only once. In the security-token callback, it checks that the response's data is present and that the token is neither null nor empty before going on. If either check fails, it shows msg_on_unknown_error_pls_retry and returns. The helper class is probably now called StringUtil, since SetLoginPasswordFragment and HomeTabFragment are moving to that name too. So this file has to follow. I could keep the old name and add a wrapper, but that would leave two names for one helper.

The condition itself stays the same. A null getData() still short-circuits, so getToken() is never called on a null object. A null or empty token still leads to the retry message and no follow-up request. It still needs a check that StringUtil.isEmpty treats null and "" the way the old isEmpty did. A test should confirm that both a missing data object and an empty token give the retry message, and that a non-empty token goes on to set the pay password.